The profile's Carrier screen cannot get its view model. Its factory branch sits with the kinds that stay out of the build, so asking for a SupplierScreenViewModel fails with the "waits in ComponentFactory.2.kt" error. The screen should get a working view model from Koin so drivers can see and manage their carrier.

Right now ComponentFactory in the built file handles kinds 1, 2, 3, 4, 5, 7, 9, 10, 12, 13, 14, 15 and 16–23. Any other kind falls to the else branch, which throws IllegalStateException. Kind 26, which builds SupplierScreenViewModel, lives only in ComponentFactory.2.kt, and that file is out of the build. Nothing registers a definition for the view model either. Its dependencies now exist in the build: AuthSession is the class that loads carrier offers, and its Koin binding resolves through MiscLambda kind 4. So kind 26 can move across unchanged. It takes Navigator, AuthSession, LocationRepository, SettingsStore and UserManagementClient, in that order, from the scope.

I'm moving the branch rather than copying it, so ComponentFactory.2.kt must drop its kind-26 branch and the two imports that only that branch used. Its header comment must also list 26 among the built kinds. The module list needs a Factory definition for SupplierScreenViewModel that calls ComponentFactory(26). A test should resolve SupplierScreenViewModel from Koin and check that it builds without the else-branch exception. Whether each of the five dependencies resolves in the running graph still needs a look.